The date-range limit in the issue filter is applied incorrectly. The popup that parses the limit (for example "3m") now keeps the count and the unit code in different holder slots than before, and the filter's clamping no longer picks the unit from the right one. A limited range should be trimmed by the correct unit and amount, and a trimmed end should land at the start of its day. The filter should also carry two more on/off issue options that other screens need.

When a range limit is set, the filter clamps the working range from both sides. It counts back from endDate to find the earliest start the limit allows, and counts on from startDate to find the latest end. Each direction switches on ProductTypes.ordinal(adjustment.unit) to choose the calendar step, then adds or subtracts adjustment.amount. The dates fragment now parses "<n><unit>" with the count in holder.amount and the unit code (d=1, w=2, m=3, y=4) in holder.field. So the switch has to read adjustment.field, and amount stays the count. Otherwise the unit is read from the wrong slot and the range is trimmed by the wrong step. The two switches must stay in sync, so I fix both rather than patch one. The old normalizeDate calls go to DateUtil.startOfDay, which says what the fragment docs promise: start-of-day dates. Probably DateUtil in the dates package offers that name now, which I need to confirm.

The guards stay as they are. A start is replaced only if the computed earliest start is after the current start. An end is replaced only if the computed latest end is before the current end. Unchanged dates are never touched. The fragment turns a negative count, an unknown suffix or a parse failure into no limit, so the filter never sees those. I also add hideBoughtIssues and showModeIssues to the filter. They probably need to go into the Parcelable write and read in the same order, which I still need to check. A test should cover a "3m" limit on a longer range: the start moves to three months before the end, at start of day. A range already inside the limit should come out unchanged.